The shop view builders call string helpers such as E1.o_2.j0 and E1.g_2.H0/I0, whose names say nothing about what they do. Reading the button restyling, the unit fallback for products and the title-initial badge means guessing what these calls check or return, and the comments around them only repeat the cryptic names. These call sites should use the standard, self-describing Kotlin string functions so the code reads plainly. Behaviour must stay exactly as it is now.

In the dialog button styling, a visible TextView button is restyled only when its text is non-null and not flagged by E1.o_2.j0. The unit resolution treats a unit flagged by j0 as missing and then falls back to unitHint. The icon-less badge computes its initial with E1.g_2.H0(E1.g_2.I0(title).toString(), 1). From how these calls are used, j0 behaves as a blank check, I0 as a trim and H0 as a take of the first n characters. The same mapping is being applied in the other files, such as Advice, PriceSaveTask and the invoice code, where j0 becomes isBlank and I0 becomes trim.

I'll import kotlin.text.StringsKt and call StringsKt.isBlank, StringsKt.trim and StringsKt.take directly. I could add local helper wrappers instead, but the library functions are already on the classpath, everyone knows them, and using them keeps every file consistent. The comments that name j0 get rewritten to name isBlank, so the wording and the code match.

Edge cases to keep: a whitespace-only button label must still skip restyling. A whitespace-only product unit must still fall through to the hint and then to the name guess. A title with leading spaces must still yield its first non-space character, and an empty title must yield an empty initial and not throw. I should check whether anything else in this file still references E1.o_2 or E1.g_2. A test should pin isBlank on "", "  " and "x", check that the unit fallback ignores a blank unit, and check the initial taken from " Abc" and from "".